In the bucket selection list, tapping a row can report the wrong bucket after items are inserted, removed or moved without the row being rebound. The click should always report the row's current index, so the selection goes to the bucket the user actually tapped.

Right now onBindViewHolder passes the bind-time position into holder.bind, and the row's click listener closes over that index and calls onBucketClicked(index). ListAdapter dispatches granular change notifications, so when an item is inserted or removed above a row, RecyclerView shifts that row without rebinding it. The captured index then goes stale, and the click reports the old index. Resetting the listener on every bind only covers recycling, not moves.

I'll have the listener read bindingAdapterPosition at click time instead of using the captured index. During a pending removal or layout pass that can be NO_POSITION, so I skip the callback in that case rather than report a bogus index. bind still takes the position argument. Whether anything else in bind still uses it needs a look. A test should check that after a submitList which inserts an item ahead of a row, clicking that unrebound row reports its new index.